The signed-in user's id lives in a field named sessionToken. Call sites then read as if a token is sent as "auid" or stamped onto comments, and the code misleads anyone reading it. Callers should refer to the value by what it actually is, the user's id, so request building and model tagging read truthfully.

CommentResponseHandler parses the comment JSON array with Gson. It stamps each CommentModel with setBauid, using a local called appId read from AppConstants.sessionToken. That name is doubly wrong. The value is neither an app id nor really a token: it is the signed-in user's id, the same value other screens put in the auid query parameter. It is also signed together with AppConstants.appId, which is a different thing entirely. Keeping the local named appId only deepens the confusion. The right fix is for the shared constant to be read as AppConstants.userId and the local to be called userId.

The value being read must stay the same. The bauid on each comment should not change, and only the naming moves. Every other reader has to switch as well: PeopleFragment, AppUtils, MagicalFragment, WishFragment, CommentItemClickListener and FragmentMine. Comments that call it a session token also need rewording. Wherever logout clears the field, that should probably be checked too. The existing tests for feedback URLs, logout clearing to "", story URLs and profile saving should keep passing against userId.